The upsale service option mapper builds domain models using old property names. The `Upsale.Option.Service`, `PriceDetails`, `UpsaleInfoDetails` and `DetailedInfo` models are getting a consistent vocabulary across the checkout domain, including the box, empty-option, notification and geo mappers. Once those models are renamed, this mapper no longer compiles. It needs to match the new names so the module builds, and the mapped values must stay exactly the same.

Right now the mapper fills `Upsale.Option.Service` with `describerInfoDetails`, `imagePath`, `describerViewType`, `ecoAgreements` and `popupInfoDetails`. In `PriceDetails` it uses `priceCoverTitle`. For `UpsaleInfoDetails` and `DetailedInfo` it passes `points`. The domain classes are being renamed in step with other mappers. The box and empty-option mappers also move to `paragraphs` on `UpsaleInfoDetails`, and `UpsaleBoxMapper` now passes `popupDetailedInfo`. So the named arguments here have to follow. The new names are `infoDetails`, `teaser`, `viewType`, `priceDescriptionTitle`, `agreements`, `popupDetailedInfo` and `paragraphs`. The sources on the right-hand side stay the same: `describer.teaser`, `describer.priceCover`, `apiModel.ecoAgreements`, and the popup fallback to the info title. I'm keeping the local variable `describerInfoDetails` and the API-side names as they are. Only the domain vocabulary changes, not the transport model.

This is a pure rename, so the risk is mis-wiring, not new logic. Two things matter most. `describer.priceCover` must land in `priceDescriptionTitle`, not in `priceDetailsTitle`. And a null popup must still give a null `popupDetailedInfo`. Any mapper unit test should assert the individual fields by their new names. In particular it should check the price titles, the teaser, the agreements and the popup title fallback. Other uses of these models, such as UI and analytics, probably need the same rename, and I still need to check them.